The document-line lookup that returns a line id, or -2 when nothing matches and -3 when several lines match, has misleading names. The field called tovarId actually holds the document id and documentId holds the product id. The boolean called useExactMatch reads as a strict/loose switch, but it probably controls whether the document price is used to narrow the match. Anyone reading or debugging the finder is led astray. The names should say what each value really is, and the lookup's results must stay exactly as they are.

The constructor takes the two ids in the order (tovarId, documentId) and stores them under those names. The subscribe method then hands them to DocLineTable.searchBy, also as (tovarId, documentId). The values reach the query in the right positions only because callers pass the document id second and the product id third. So each name is wrong at one point and the two mistakes cancel. The query comes out right while every name in between is false. The flag has the same kind of problem: useExactMatch does not say what it really controls, which is probably whether the document price narrows the match. That still needs a look at searchBy.

I won't swap only the argument order in the searchBy call. That would break the lookup, because behaviour is correct now only by accident. I'll correct the names the whole way through instead: the constructor parameters, the fields, the local copies in subscribe, and the comment that describes what goes into the query builder. Each positional slot keeps its place. The constructor's second argument still lands in searchBy's first slot and the third in the second. The boolean keeps its position, so existing callers don't need to change. I'll still check that the callers really pass the document id second.

Nothing about the cursor handling or the -2 and -3 codes changes. A test should build the finder with clearly different document and product ids and check that the matching line id comes back. It should also cover one case with no match (-2) and one with several matches (-3), and it should pass before and after the rename.